On the messages screen, a failed network request or an unparseable response does nothing visible. The user gets no feedback, and the view is never told the load ended. Both failures should show the user a short error message and let the view know the load produced no data.

Today the success callback parses the body with Gson into a MsgBean and hands it to meMessageView.setListData. A JsonSyntaxException is only printed. onFailure has an empty body. In either failure case the view hears nothing, so the user gets no message. Any loading or refresh state the view may have started is probably left hanging. The cause is simply that neither failure path reaches the view.

In both the catch block and onFailure, I'll show the error as a toast through makeText, which I expect the presenter base class to provide; that still needs a look. I'll then call setListData(null) to signal that no data came back. e.getMessage() and msg can be null, so I wrap them in String.valueOf so a toast still shows, even if it just reads "null". I need to check that setListData handles a null bean without crashing and decide what it shows. The existing comment says the previous list is kept and setListData is not called; it has to be rewritten to match the new failure behaviour. A test should confirm that a malformed body and a failure callback each produce one toast and one setListData(null), and that valid JSON still delivers the parsed bean.